When an element that can be either block or inline (a tag handled by the shared block-or-inline base) ends up as a block directly inside a flow or static content, its region never learns about it. Blocks that come in this way should be registered with the containing region, as other top-level blocks presumably are, so that the region can position and lay them out.

Right now, after the element is built as a block, the code walks up the parents. For each ancestor that cannot hold blocks it logs a warning ("found a … inside a …") and moves to the next parent. After that it stops. Nothing links the block to the region. Other direct children of a flow or static content probably do get registered with the region, so these blocks are probably left out of the region's layout.

So after the walk, I check whether the block's immediate parent is an AbstractFlowOrStaticContent. If it is, I take context.getContainingRegion() and call addUnpositionedNormalBlock on it. I test the direct parent rather than any ancestor, because nested blocks belong to their own container and must not be registered twice. The region can be null, for example when nothing has set up a region yet, so I guard against that. I need to look at how region lookup and addUnpositionedNormalBlock work elsewhere. A test should check three things: a block-or-inline element placed directly in a flow shows up once in the region; one nested inside a block does not; and a context with no region does not throw.